Several local names in the splash screen's code don't match what they hold, which makes the startup flow harder to follow. In checkLogin and checkUpdate the Observable and Observer locals are named userIdOb/userIdSub and updateOb/updateSub. In fetchCorsToken a base URL string is called "code". In showUpdateDialog, the parameter that carries the server's version name is called updateMsg, although the doc comment calls it the version name. These names should say what the values are. The same naming cleanup is going on across other activities. Behaviour must not change at all.

The splash screen does three network things. checkLogin swaps the stored token for a user id. checkUpdate asks the server for version info. fetchCorsToken loads a CORS config from a base URL. Each of the first two builds an io.reactivex Observable and a hand-written Observer, then subscribes on Schedulers.io() and observes on the Android main thread. The logic is fine. The trouble is the names. userIdOb/userIdSub and updateOb/updateSub are shorthand that differs in every method. The "Sub" suffix is odd because the object is an Observer, not a subscription. In fetchCorsToken the local named "code" holds a URL and is passed to CorsConfigLoader.create as the base address.

showUpdateDialog is the clearest mismatch. Its doc comment says it shows the version name from the server, and the string it fills in reads "发现新版本(%s)", a new version found. Yet the parameter is called updateMsg, which suggests free-form release notes. A reader could then pass the wrong field. Renaming it versionName makes the signature agree with its comment and with how the value is used.

I'll use the plain names observable and observer inside each method. Both methods are private and each pair is local to its method, so using the same names in both can't clash. Domain names like userIdObservable would also work. However, the other activities being cleaned up alongside this one, such as ThemeGiftActivity's loadGoods, are moving to the same observable/observer pair. Matching them keeps the codebase uniform. The URL local becomes url, and the dialog parameter becomes versionName.

The edge cases are about scope. Each rename has to cover every use within its method. In checkLogin and checkUpdate that means the declaration plus the subscribeOn…subscribe chain at the end. In showUpdateDialog it means the String.format call. The anonymous Observer bodies should keep their own references unchanged. Those bodies capture fields like disposables, not the renamed locals, but I'll check that nothing inside them used the old names. showUpdateDialog is public, but Java callers pass arguments by position, so renaming a parameter leaves callers compiling and behaving the same. The parameter order (apkUrl, versionName, isForce) stays the same. The string literals and scheduler choices stay exactly as they are.

Testing is mostly a matter of compiling and keeping behaviour identical. A useful check is that showUpdateDialog, given a version string, puts that string in the dialog message in the same format as before. A forced update (isForce == 1) should still hide cancel. I'll also confirm that checkLogin and checkUpdate still add their Disposable to disposables in onSubscribe and still deliver results on the main thread. Both of those code paths are untouched by the rename.